Several crosshair overlay behaviours are wrong. Choosing "no animation" after an animation snaps the crosshair to full opacity and default size, throwing away the transparency and size the user picked. Changing a setting such as transparency while an animation runs can leave the animation stopped. Hiding the crosshair in the editor and then pressing apply brings it back. Leaving the page right after pressing apply can crash the app. The overlay should keep the user's own look, keep animating through edits, respect the hidden state, and survive a quick exit.

Today, `resetAnimationProperties` in `OverlayService` sets rotation to 0 and forces scaleX, scaleY and alpha to 1. Type 0 goes through it, so the user's size and transparency are lost. The settings-update path writes alpha and scale onto the image but never calls `startAnimation`. That is probably why an edit during a rotation leaves it halted. I'll have the service remember `userAlpha` and `userScale` whenever it receives settings, restore those in the reset, and restart the animation at the end of an update. `onDestroy` should also stop the current animation before removing the overlay.

In `ZhunXingFragment`, the delayed second sync after starting the service runs through `Handler.postDelayed`. Nothing cancels it, so it can fire after the page is gone, and that is the likely cause of the crash. It also calls `syncSettingsToOverlay`, which apparently doesn't carry the hidden state, so a hidden crosshair reappears. I'll move it into a `lifecycleScope.launch` with the same 100 ms delay, so it is cancelled when the fragment is destroyed. It will call `updateCrosshairDisplay` so the hidden-or-shown state reaches the service. It's worth checking whether `viewLifecycleOwner` would be the tighter scope. Resetting the editor should also restore the button label to "隐藏准星".

The tests should pin these down. In the animation test, setting the transparency seekbar to 30 mid-rotation must leave the rotation nonzero. Switching to type 0 must then freeze the rotation and leave scale at 1.25 and alpha at 0.3, not 1. A new test hides the crosshair, applies, and expects the overlay to be GONE. Another builds `MainActivity`, opens the crosshair tab, applies, and destroys the activity at once. It then waits 100 ms and checks that the overlay is still VISIBLE and nothing threw.